The order detail parser fills order fields by names like order id, status, date added, payment method, shipping and payment address, comment, tracking code, tracker link, invoice number, totals and vouchers. The detail record it fills has none of these. The record needs to accept them and store each where ShipInfoTabFragment already reads it, so the order detail screen shows real data.

Today the detail record only has generic setters and fields: heading, edition, summary, editor, publisher, subtitle, language, description, isbn, format, pageCount, plus a PairRecord and a TwinRecord. ShipInfoTabFragment already reads order data from those generic fields. The parser, though, calls domain names such as setOrderId and setTrackingCode, so the two sides do not meet. I will not rename the existing fields or rewrite the fragment. Instead I add thin setters under the parser's names, each delegating to the existing setter for the field the fragment reads: order id to heading, status to edition, date to summary, payment method to editor, shipping method to publisher, shipping address to subtitle, payment address to language, comment to description, tracking code to isbn, tracker link to format, invoice number to pageCount, totals to the PairRecord and vouchers to the TwinRecord. Delegating rather than assigning fields directly keeps any logic in the existing setters in the path.

I also add getOrderInfo, which returns heading, for callers that want the order id. The same kind of adapter methods is going onto PairRecord and TwinRecord (addTitle, addText, getTitles, getValues), so totals and vouchers line up too. A test should call each new setter and check the matching existing getter. It should also check that getOrderInfo returns what setOrderId stored.